The visualization options fragment is hard to read because many of its locals and parameters carry meaningless numbered names. The factory takes param1, param2 and param3, even though a comment says they become the mode, selected title and subtitle. The beacon and BLE row views are called textView2, icon2, textView3 and icon3. The range text views are dBm1 and dBm2, and two seek bar listeners are sbChangeListener1 and sbChangeListener2. I want each of these to carry a name that says what it holds, so the fragment is easier to follow and to review. Behaviour must stay exactly the same.

The fragment works, but it reads badly. The static factory newInstance takes three strings named param1, param2 and param3. It stores them under ARG_PARAM0, ARG_PARAM1 and ARG_PARAM2, and only the Javadoc above it says they are the mode, selectedTitle and subtitle. In the view-setup code, the beacon and BLE rows each look up a layout, a TextView and an ImageView. The layouts already have sensible names, layoutBeacon and layoutBle, but their text and icon are textView2, icon2, textView3 and icon3. The numbers say nothing about which row they belong to. Further down, two TextViews named dBm1 and dBm2 are reused for two pairs of range labels. The listeners for minSeekBar and maxSeekBar are sbChangeListener1 and sbChangeListener2, which sit next to a plain sbChangeListener for signalSeekBar.

What I need is purely a readability fix, so I rename and change nothing else. The factory parameters become mode, selectedTitle and subtitle, matching the Javadoc, and the bundle keys stay as they are. Java parameter names are not part of the call signature, so every caller of newInstance keeps working, and the argument order does not change. I keep the ARG_PARAM constant names too. Renaming those would spread the change to wherever the arguments are read back, and the request is limited to locals and parameters.

For the beacon and BLE rows I use beaconText, beaconIcon, bleText and bleIcon. These match the ViewIds they are looked up from, so each name now says which row it belongs to. The seek bar listeners become minSeekBarListener and maxSeekBarListener, after the bars they are attached to. I leave sbChangeListener on signalSeekBar alone, since it is a single listener and is not part of the numbered series.

The range labels take the most care. The same pair of variables is reassigned: first to minRangeStart and maxRangeStart, then to minRangeEnd and maxRangeEnd. I name them minRangeLabel and maxRangeLabel, after the min and max halves of those view ids, and keep the reassignment. Splitting them into four separate locals would be a larger change than a rename needs. The names describe which view is held, not which value goes into it. Both labels in each pair still receive the same signalRange limit, getMaxLimit for the start pair and getMinLimit for the end pair, exactly as before. This change does not touch those assignments or the null checks that guard them.

There are edge cases to check. No new name may shadow a field, or collide with another local in the same scope. I need to look over the full methods for an existing field or local called mode, selectedTitle, subtitle, beaconText, bleText, minSeekBarListener or maxSeekBarListener. In particular, selectedTitle is already used in the row comparison code. That is probably a field or a different local in another method, so the new parameter in the static factory should not clash with it, but I will confirm this. The anonymous listener classes do not refer to themselves by their variable name, so renaming them cannot affect the bodies.

Nothing else should need to change. No XML, resource or other file refers to local names. A test here should pin down that behaviour is unchanged. It should check that newInstance still puts its three arguments into the bundle under the same keys and in the same order. It should check that the selected row still gets the selected-item background and a visible icon. Finally, it should check that the range labels and seek bar listeners still fill their fields as they do now.